HomeProductAdapter, the home-screen adapter that shows product cards, keeps its data in a field named categorylist, and its constructor parameter has the same name. The list actually holds products: name, price, size-chart variants, cart quantity and seller. Anyone reading the binding logic is told it iterates categories, which is confusing and invites mistakes, especially next to other adapters that really do hold categories. Please rename the field and parameter so they say they hold products. How any card looks or behaves, and how the adapter is constructed by callers, must not change.

The adapter stores a List<CustomerCartList> under the name categorylist. Every use of that list treats its entries as products. onBindViewHolder reads product names in English and Hindi, the business name, seller and banner images, the size chart and its variants, discount, sale price, MRP, measurement name and cart quantity. The click listeners pass product_id to ProductsDetails and the seller id to VendorProfile. getItemCount returns the list size. Nothing here is a category, so the name is simply wrong, probably left over from an adapter this one was copied from.

The fix is a pure rename to productlist, covering the field, the constructor parameter and its assignment, and every read inside onBindViewHolder, the click listeners and getItemCount. I considered switching the many repeated productlist.get(position) calls to the existing local customerCartList, since that local is already fetched at the top of onBindViewHolder. That would also be a readability gain. But it mixes a behavioural-looking refactor into what should be a mechanical change, and the listeners capture position, not the item, so swapping them to the captured object could subtly change which item a click refers to if the list mutates. I keep the change to the identifier only, so the review can be done by eye as a name swap.

Callers are unaffected. Java constructor calls are positional, so renaming the parameter changes no call site. The field is private, so no other class can reference categorylist directly. It is still worth a project-wide search for the string, in case reflection or a copy of this adapter relies on it, though that seems unlikely.

Behaviour must be identical, including the odd parts I am deliberately not touching here. The language check compares with == against "en". A null product_size_chart throws. When size_chart_id is "0", the loop writes the make_default variant's id back into the model, and the last flagged variant wins. In the match-by-id branch the variant name in tvproductquant is overwritten by chart_name. The no-size-chart branch makes the arrow INVISIBLE. Quantity "0" or "productremove" shows the add button. The existing comments describe these behaviours and remain accurate after the rename, because none of them mentions the field name.

The edge to be careful with is making sure no occurrence is missed or half-renamed. The local customerCartList and the inner loop variable names (status, id, i) stay as they are. A compile catches any missed reference, since categorylist will no longer exist.

For tests, a bind test with a fake list should pin down that the output is unchanged. It should cover a product without a size chart, showing sale price, MRP, measurement name and the discount badge. It should cover a size-chart product with size_chart_id "0", where the default variant is chosen and stored back. It should cover a stored id whose tvproductquant ends up as chart_name. It should check both quantity states, and check that the card and seller row clicks carry the right product and seller ids. getItemCount should equal the list length.